Two problems on the class-booking management screen. First, on the booking-share page, the toolbar has no action for downloading the sign-in (check-in) code, even when the booking is meant to be scanned. Users need a "下载签到码" toolbar action in that case. Second, after picking a new course in the search drawer, the class is cleared, but the search still sends the old class. Results then stay wrongly filtered.

When the pager shows the share view, the toolbar text is set to "约课分享" and the secondary text is set to empty. There is no way to reach a sign-in code download from there. The activity already holds scanCode. When it equals "1", I want to switch the toolbar into button mode 4 and label the secondary text "下载签到码". Otherwise it stays empty, so non-scan bookings look the same as now. I compare with TextUtils.equals so a null scanCode is handled. I still need to check that mode 4 is the right mode and that the toolbar's click handler reacts to it. The click probably has to route to the download logic, and that wiring needs a look.

In the search click, each field is copied into aboutClassSearchBean only if it is non-empty. That is why a cleared class keeps its earlier classId: choosing a new course resets classBean's id, but the old value in the bean is never overwritten. I don't want to rebuild the bean on every search, because reset is the one step that replaces it. So the class alone should follow the drawer's pick: whenever classBean is non-null, I write its classId, even if it is empty or null. Other fields keep their current behaviour. I also update the comment to match. A test should pick a course and class, search, then change the course, search again, and check that no classId is sent.